Choosing a new avatar on the edit-profile screen does not feed its result into the right state. The crop callback reports a progress number, an error string and an upload status string, but the screen wants an avatar preview, the uploaded avatar id, a reset of the "self-declared" avatar flag, and the content-detection result. The state it passes in does not match these slots, so the preview, the saved avatar and the rule check do not line up. After a successful crop, the upload should fill exactly those values.

Today `AvatarSetupLambda` takes an upload-status string, an `Int` progress and an error string. On `RESULT_OK` (-1) it decodes the cropped bitmap, puts it in `selectedImage`, sets `isProcessing` to true and launches `ProfileActionSuspendLambda` with those three holders. The edit-profile screen builds this handler with `avatarUploadError` where the bitmap goes, `pendingAvatarUri` as the status, `isAvatarSelfDeclared` where progress goes, and `uploadError` as the error. The wiring and types do not fit what the screen tracks. That screen now wants a `Bitmap?` preview, an avatar id, a `Boolean` self-declared flag and a `DetectionResult?`. So I'm changing the constructor to take `avatarId`, `selfDeclared` and `detectionResult`, and updating the screen to pass `avatarPreview` and `detectionResult`.

For the upload itself I'd rather call the suspend helper `uploadAvatarAndDetect` from `ui.membership` inside a plain `scope.launch { }` block. I won't keep a separate suspend-lambda class that only forwards its arguments. The helper probably writes the avatar id, clears the self-declared flag, stores the detection result and resets `isProcessing`. I still need to confirm that it resets `isProcessing` on failure too. Otherwise the upload spinner sticks. A cancelled or failed crop (any result code other than -1) should still leave every state untouched. A test should check that a successful crop sets the preview, then the avatar id and detection result, clears self-declared and ends with `isProcessing` false. It should also check that a cancelled crop changes nothing.